StationLogoutObserver no longer builds against the reorganised shared code. ScaffoldHost now lives under the app UI scaffold package. VaultStorage's vault lookup is loadVault. The dialog helper on NavHistory has been replaced by an error-navigation call. The observer should compile again and keep its logout warning behaviour, including when a remote station device record is removed.

Today the observer imports ScaffoldHost from app.lifecycle. It calls VaultStorage.getVault and shows its warning through NavHistory.showAlertDialog. The surrounding code has moved on. The login fragment and the document fragment use app.ui.scaffold.ScaffoldHost, and the login fragment and VaultSessionFactory use VaultStorage.loadVault now, so this file is left referring to names that probably no longer exist. I'll follow the same renames here rather than add shims or aliases, which would keep two spellings alive. The warning goes through NavHistory.navigateToErrorIfNotCurrent, which keeps the navController, title and message arguments. Its name suggests it skips the navigation if the error destination is already showing, but I should still check that in NavHistory.

Behaviour should otherwise stay the same. When removeRemoteStationDeviceRecord is true, the refresh runs on the io dispatcher and the warning is posted back to main. If loadVault returns null, neither the refresh nor the warning happens, and I'll update the comment so it names loadVault. A plain logout still shows the warning directly, with no refresh and no dispatcher switch. A test should check three things: a null vault produces no refresh and no navigation; a present vault refreshes and then navigates on main with R.string.all_warning as the title; a plain logout navigates straight away. Any other callers of showAlertDialog or getVault need the same update, so I'll search for them.